Tab screens built on the shared binding base crash or silently lose updates when their flows emit while the view does not exist. This happens before onCreateView runs, after onDestroyView, or while the tab is off screen. These collectors are started in onCreate and touch `binding`. Tab screens should be able to reach their views for the whole fragment lifetime, so that data keeps flowing into them and nothing throws on a null binding.

Right now BaseBindingFragment inflates the binding in onCreateView, using the given inflater and container, and clears it in onDestroyView. The `binding` getter uses `_binding!!`, so any access outside that window throws. The screens built on this base start their collectors in onCreate. That is earlier than onCreateView, and those collectors outlive onDestroyView when a tab's view is torn down and rebuilt. A flow emitting in either gap hits the null binding. Moving every collector to onViewCreated with viewLifecycleOwner is another fix, but it means touching every subclass, and the screens would miss state changes that arrive while the view is gone. Tying the binding to the fragment's own lifetime matches where the collectors already live.

So I'll inflate in onCreate using `layoutInflater` with a null parent. onCreateView then just returns `binding.root`, and onDestroy clears it. An edge case is re-attaching the same root after its view is destroyed. The old parent should have let go of it, but this probably still needs a look for any screen that attaches the root by hand. Inflating without a container means layout params from the parent are not applied at inflate time, so root layout attributes may need checking. The kdoc on the class and on `binding` needs updating to say onCreate to onDestroy. A Robolectric test that runs the live tab through the main activity should check that seeded lives and chat text show up and that switching tabs does not crash.